The app never offers the new-version prompt, even when the version check returns a download URL and the user hasn't been asked yet today. The "ask at most once per day" rule seems to be tripping every time, so users stay on old versions without being told. The prompt should appear once per day when a newer version with a URL is available, and not again that day.

In the version-check procedure, the code builds a default numeric date in vWD_nDate and then immediately records today's date under the "VERIFVERSION" parameter with fWD_setParametre. Only later, inside the condition that decides whether to show the "QuestionNouvelleVersion" dialog, does it read "VERIFVERSION" back with fWD_getParametre and compare it with WDAPIDate.dateDuJour(). Because the write already happened, the read always returns today. The opDiff test is therefore always false, and the dialog can never open.

The fix is to read the stored value before overwriting it. I keep that previous value in a local, vWD_dateDerniereVerif, using the same default vWD_nDate. The condition then tests that local instead of calling fWD_getParametre again. I considered moving the setParametre call after the dialog instead. But the write currently sits before the web-service call and its branches, so moving it could leave it skipped on some path and change when the date gets recorded. Reading first keeps the existing write exactly where it is.

On a first run no value is stored yet, so the read returns the default vWD_nDate, which is built as year·10000 + month·100 + day. Whether that default compares as equal to dateDuJour() probably depends on WinDev's date coercion, and I should confirm it. If it counts as equal, a first run would never prompt. A test should check three cases: with yesterday stored and a URL returned, the dialog appears; with today stored, it does not; and afterwards "VERIFVERSION" holds today in both cases.